Reading the cached user's details through DeshBord.adManager means casting each field to String at every call site. Intents also spell out action and extra names as raw strings. I want both read directly and typed, so a wrong field type fails at compile time rather than at runtime.

In the saved-post click listener, the unsave branch takes DeshBord.adManager.b and casts it to String before passing it to UnsavedPostRequest with the post id. Because the cast is only checked when it runs, a non-null value of any other type would throw at that moment, and the comment below it says as much. The share branch builds its send intent from the literal action and extra-text strings. Settings, the social-link handlers, and the review and watcher requests repeat the same casts on fields such as d, f, i, j, k and m. The fields on the x40 user class probably need to be declared as String so the casts can go. That has to be checked across the project, including any code that assigns those fields.

I'm dropping the casts rather than wrapping them in instanceof checks. Declaring the type once moves the failure to compile time and is consistent everywhere, while a guard would add branches that should never run. For the same reason I'm replacing the literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the request method numbers with Method.POST. All of these should keep the same values, so behaviour shouldn't change. A null adManager.b is still passed through as before. The nearby comment about the cast throwing will no longer be accurate and needs rewording. A test should confirm that the unsave request still carries the cached email and the post id, and that the share chooser still receives a plain-text send intent carrying the go.php link.